The screenshots our job tests save have names with a job-number prefix, such as "n2_hold_card", "f1_device_tab" and "p3_workout". The numbering no longer fits. Two different workout screenshots both start with "p3", and the codes in the class comments (F1-F7, P1-P8) do not track the tests that actually run. Anyone opening the picture folder has to decode the prefixes, and the codes are already inconsistent. Each screenshot should instead be named only for what it shows, like "hold_card" or "card_list", and comments should drop the job codes.

Right now each job test calls SportTestSupport.png with a name that starts with a letter and a number. In the NFC test these are n1 through n7: "n2_hold_card" for the read screen, "n3_blank_card", "n1_card_list", "n4_card_detail", "n5_hold_watch" for the dialog decor view, "n6_manual" for the question page, and "n7_nfc_off" for the NFC-off prompt. The dial test uses f-prefixed names, and the sport test uses p-prefixed names. The class Javadoc for the dial and sport tests also lists ranges, "F1-F7" and "P1-P8", and some method comments cite codes like "(F1)" or "F5, F7".

The root problem is that the number is a second identifier and nothing keeps it in line with the tests. The sport test already shows this: "p3_workout" and "p3_locked" are two different screens under one number. The codes also don't follow the order of the tests in the file. In the NFC class, n2 comes first and n1 comes later. A name that only describes the screen carries everything a reader needs and can't drift like that.

I could renumber everything so it is consistent again. That would just reset the same trap, and the next test someone adds or removes would break the sequence again. I could also generate names from the test method name, but the readable names are already there after the underscore. So the simplest fix is to drop the prefix and keep the descriptive part: "hold_card", "blank_card", "card_list", "card_detail", "hold_watch", "manual", "nfc_off". I do the same in the dial test ("device_tab", "dial_market", "pushing", "date_style", and so on) and in the sport test ("workout", "saving", "locked", "settings", "best_run", "countdown"). The F/P codes in the comments go too, and the rest of each comment stays word for word.

The main edge case is a name collision once the prefixes are gone. Names that were unique only because of their prefix could now clash. Within the NFC file the seven names are all different, and the dial and sport names I can see are different too. I still need to check across every job test, including files I am not touching here. It also matters whether png writes all classes into one directory or one per class. If it is one shared directory, two tests would silently overwrite each other's pictures, so I want to confirm how SportTestSupport.png builds its output path. Short generic names like "settings" or "manual" are the ones most likely to collide.

Anything outside the tests that points at the old file names also needs updating. That could be docs, a gallery page, or a script that collects the pictures, and it probably lives elsewhere in the project. Old files left in the output directory from earlier runs could also sit next to the new ones and confuse readers, so that directory may need a clean.

No assertion changes, so the test logic stays exactly as it is. What is worth checking after this is that each test still produces its picture under the new name and that no two tests write the same file. If png writes to one shared folder, a small check that the set of names is unique across the job tests would catch a future duplicate like the old "p3" pair.